The NPT event dispatcher and its event data classes still call the serialization library through short, opaque member names, such as `json.b(...)` and serializers built on `b0_2`/`b1_2`. They also read the caller's peer ID and key straight off its fields. This is hard to read, and it breaks as soon as the code builds against the standard kotlinx.serialization API. The dispatcher should decode the created and succeeded events through the library's public API, with no change in behaviour.

Right now the dispatcher decodes the case 1 created event and the succeeded event with `GoblinNptCaller.json.b(eventData, serializer)`. Case 3 passes `nptCaller.peerId` and `nptCaller.peerKey` directly to `nptNative.connect`. The serializers behind these calls implement the unclear interface `b0_2` and use `b1_2` and `n1_2`. I am moving those serializers onto `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and the `Decoder`/`CompositeDecoder` methods, so the call sites have to use the standard `decodeFromString(serializer, string)`. That call takes its arguments in the reverse order of the old one. For case 3 I will use `getPeerId()` and `getPeerKey()`. This probably depends on the caller exposing those getters, and I still need to check that class.

Nothing about behaviour should change. Both decodes stay inside their existing `try`/`catch (Exception)` blocks, so bad JSON or a missing field is still swallowed. The missing-field check in the data class constructors (masks 7 and 15) now calls `PluginExceptionsKt.throwMissingFieldException`. Case 3 still uses the values stored on the caller, never anything from `eventData`. The error cases are untouched. `json` on `GoblinNptCaller` must be a real kotlinx `Json` for `decodeFromString` to resolve, and I still need to check that. Tests should cover three things: a full created event reaches `onCreateNptCaller` with peerId, peerKey and localAddress in that order; a succeeded event missing one of its four fields never reaches `onConnectNptListener`; and case 3 calls `connect` with the stored ID and key.